Every Robolectric test class that talks to the fake portal backend repeats the same setup. Each one starts a PortalServer once for the class, stops it afterwards, and points the app at it before each test. The copies are identical and easy to let drift, and new backend tests have to paste them again. The goal is a single shared definition of that lifecycle, used by all of these tests, with their behaviour unchanged.

Right now GXUserWebViewActivityTest declares a private static PortalServer. It starts the server with PortalServer.start(0) in a @BeforeClass method, stops it in @AfterClass, and calls Screens.pointAt(server) in a @Before method. InfoListTest, SingleInfoFragmentTest, ColumnTest, ColumnWithInfoTest, UserInfoActivityTest and FavoriteAppTest carry the same block word for word. I'll move it into an abstract base class in the infolist test package, next to Screens, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them, so the ordering stays the same. A JUnit rule would also work, but a static ClassRule plus an instance rule is more ceremony for identical behaviour. A base class is enough here because none of these tests already extend anything.

The server field becomes protected so subclasses can still reach it. Tests that call Screens directly, such as FavoriteAppTest, keep that import. The others outside the infolist package swap it for the base class import. Each test's own hooks, like InfoListTest's @After that resets PAGE_LOAD_LIMIT to 10, stay as they are. The base class's method names must not be reused in a subclass, or they would shadow the inherited ones. Nothing new needs testing: the existing tests passing unchanged is the check. Further backend tests in other files probably need the same conversion, so I'll grep for PortalServer.start.